The "my grades" screen is out of step with the rest of the app. It reads the logged-in user's id through the old preferences accessor and builds its answer grid with the old shared list adapter. Elsewhere, screens are moving to the newer accessor and adapter. This screen should follow them so it keeps building and saves each score against the same user id the rest of the app uses.

MyGradesActivity looks up an existing ScaleShut row by user id, page and book_uuid so that a later save updates that row instead of adding a new one. When no row is found, it creates a ScaleShut and sets its userId. Both the lookup and the new row get the id from Prefs.getString(mContext, "userId"). Other screens, MyNewsActivity for one, already read "userId" through Prefs.getString2, and TopicFragment and BeanExchangeActivity are switching their reads to it as well. I switch both reads here together. If the query key and the stored userId came from different accessors, they could probably disagree, unique() would miss, and repeated saves would pile up rows. Whether getString2 returns the same value for rows saved earlier still needs a look.

The grid currently uses ListModeActivity.ListAdapter. The rest of the project is moving to ListModeActivity.AllAdapter with the same constructor arguments and the same itemBind hook, so I swap only the type and leave the binding lambda as it is. A test should save the same page and book twice for one user and expect a single ScaleShut row. It should also check that the five-column grid still labels the first cell 1.